The Advanced settings tab of the browser stream should be backed by its own browser layout, with the Wi-Fi only, IPv6, local host and local-host-only switches and the server port text wired to that layout's views. Today the fragment, its row click listener and the port updater are all typed against a generic advanced-settings binding. The tab should inflate the browser-specific layout, and tapping each row should toggle the matching switch there. The server port should show up in that layout's port text, with click analytics and behaviour unchanged, so the screen stays correct as its layout evolves on its own.

AdvancedSettingsFragment holds a lateinit binding of type AdvancedSettingsBinding and inflates it in onCreateView. AdvancedSettingsClickListener reads that field for each row, logs an analytics event such as browser_advance_use_wifi or browser_advance_ipv6, and calls performClick on useWifiSwitch, ipv6Switch, enableLocalHostSwitch or localHostSwitch. ServerPortTextUpdater writes the port into serverPortText. All three depend on the binding's type and on those field names, so that type is what ties the tab to a particular layout.

I am adding a binding class for the browser_advanced layout rather than reworking the generic one, which other screens may still use and which I would need to check before touching. The new class exposes the same field names the callers already use: useWifiSwitch, ipv6Switch, enableLocalHostSwitch, localHostSwitch and serverPortText, with a NestedScrollView root. The callers then only need their declared type changed. The click listener keeps its structure, events and casts, so the row-to-switch mapping stays as it is. Each field other than root is resolved with findViewById against the mjpeg2_advanced_* ids. The local-host-only switch is also exposed as switchLocalHostOnly, assigned from the same lookup as localHostSwitch, together with the row clFragmentSettingsLocalhostOnly, probably for code that still uses those names.

Because lookups use findViewById rather than a generated binding, a missing or misnamed id in browser_advanced yields a null field rather than a build error. A wrong view type fails at the cast. The root cast to NestedScrollView assumes that is the layout's top element. The "browser_advance_local_host" row clicks localHostSwitch, which is now the local-only switch, separate from enableLocalHostSwitch. I need to confirm that matches the intended row. The null checks on the lateinit binding in the listener and updater are left as they are.

Besides the listener, the fragment's field type, its inflate call, and ServerPortTextUpdater all switch to the new type. A test should inflate the fragment and assert that every binding field is non-null. It should also check that tapping each row flips the expected switch, that the local-only aliases refer to one view, and that emitting a port value updates serverPortText.